The activities under ak.im.ui.activity look up their layouts, view ids, strings, colours and drawables through a separate app.AppResources wrapper with nested holders such as Layout2, IdRes, StringKeys, Color2 and Drawable2. Every other Android project refers to these through the generated R class, so the wrapper is one more thing to read and keep in sync. The activities should refer to resources directly through app.R. Screens must look and behave exactly as they do now. The same names must be used: input_content_layout, title_back_btn, set_enterprise_ip and so on.

InputContentActivity uses AppResources in a handful of places. It sets its content view from AppResources.Layout2.input_content_layout. It finds the title, edit field and confirm button through AppResources.IdRes. It fetches its titles, hint and remark-overflow message through AppResources.StringKeys. The overflow message is fed through String.format with the remark length. That message is shown when a remark is longer than 100 characters. Nothing else in the file depends on the wrapper, so it comes down to swapping one import and rewriting these references.

I am choosing to point straight at app.R and not keep AppResources as a thin alias. That way the activities read like standard Android code, and no second naming layer needs to be maintained. The mapping looks mechanical: Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color, and Drawable2 becomes R.drawable. Each leaf name stays the same. Some sibling activities such as MiYunClassifyActivity import the nested classes directly, for example StringKeys or Layout2, and use them without the AppResources prefix. Those files need every bare reference rewritten too, not only the import. Otherwise they will fail to compile.

The main edge case is whether every name under AppResources really exists under the same name in R. I probably should assume so, because the leaf names match the resource file names. Still, the build is what confirms it: any missing constant fails at compile time, not at runtime. The same sweep has to cover TipsInputActivity, GroupListActivity, MiYunClassifyActivity and the other activities that import app.AppResources. Whether AppResources can then be deleted depends on whether anything outside these activities still uses it, and that needs a look.

There is no behaviour change to test in the usual sense. The build compiling cleanly is the first check. After that, a quick manual or instrumented check that the input screen still inflates is enough. It should show the enterprise-IP title and hint for purpose "input_enterprise_ip" and the apply-info title for "input_remark". A remark over 100 characters should still trigger the formatted overflow toast.